The mob entity classes carry a lot of leftover noise. The lightning, fall, death and interaction overrides each compute truncated block coordinates, and sometimes an `entity` alias, that nothing ever reads. Sound getters cast a registry lookup to the type it already returns. The animation code wraps float arithmetic in pointless double/float casts. Fall and interaction parameters have meaningless names such as `l`, `i1` and `param`. The cleanup should change no behaviour: the same sounds, the same super calls, the same limb angles, and interactions still reporting handled. It matters because the clutter hides what these overrides actually do.

In this mob class, the lightning, fall and death overrides each call super and then cast the three position fields to ints `i`, `j`, `k`. The lightning, fall and death overrides also set `Entity entity = this`. None of these values is used before the method ends. The interaction override `func_184645_a` does the same after calling super, then returns true whatever super returned. These are dead locals, probably left from a template that expected procedure code to follow. Dropping them changes nothing, because reading the position fields and casting has no side effects.

The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I'll drop that cast on the assumption that the registry is generically typed to `SoundEvent`. Removing it only compiles if that is true, so the build will confirm it. I'm keeping the resource names exactly as they are, including the empty one for the living sound and the mixed casing in the hurt names. Changing those would change which sound plays, and that is outside a cleanup.

In the model's `func_78087_a`, the `Legguma` angle is computed as cosine of `(float)(f * (1.0 * 1f))`. That promotes to double and back for a multiply by one. Writing it as `f * 1.0F` keeps the phase and the amplitude scaling by `f1` the same. Float versus double multiplication by exactly 1 gives the same result, so the angle should be bit-identical. The arm lines that follow already use plain float arithmetic, and I'm leaving them alone.

I'm also renaming the fall parameters to `distance` and `damageMultiplier`, and the interaction stack parameter to `stack`, so the overrides read clearly. I could delete these pass-through overrides entirely, since they now only call super. I'd rather keep them, because they are the obvious hook points in these generated-style classes and removing them is a larger structural change. The interaction override must stay regardless, because its `return true` differs from whatever super returns. I'll apply the same treatment to the sibling mob classes so the pattern is consistent: the reaper bird, omega flowey and chara. Where a cast or an `(int) (1)` style literal is redundant there, it goes too. Where a method actually uses `i`, `j`, `k`, as in the interactions that spawn entities or explode, those locals stay.

No dedicated test exists for this. What matters is that everything still compiles, which proves the dropped casts were redundant. A check should confirm that the hurt and death sounds resolve to the same resource names. If any model test exists, it should confirm that limb angles for given `f` and `f1` match before and after. It should also confirm that interacting still reports handled.